The event store no longer builds against the current event and context types. Storing an event calls accessors the event object no longer has, and the fallback setup in getInstance uses a context call that no longer exists. Tracked events need to be stored again.

Today, insert fills the row's columns from the event's app id, package name and event name. The column at key 250 gets event.getPriority(). The blob is encrypt(event.getData().toString()), which is then checked against MAX_BLOB_SIZE. getInstance lazily calls init with ContextHolder.getApplicationContext(). The ContextHolder in the event package now exposes getContext(), which returns the application context saved in its init. The event type probably now uses getType2() and getPayload(); QueryTask already reads getPayload() on EventData. I'll switch to those names rather than add aliases back onto the event class. That keeps one name per field. The column keys, the size check and the encryption stay as they are.

getContext() returns null until ContextHolder.init has run. OneTrack's constructor calls it before EventDatabase.init, so the lazy path only helps after that. Other callers of the old accessors still need a look. A test should insert a record, then check that the type column holds getType2() and that the blob decrypts to getPayload().toString(). It should also check that getInstance() works once ContextHolder is initialised.